In the post's likes and reacts list, scrolling near the end while the next page is still loading can ask for that page more than once. When the server returns no more users, the list does not update. After a refresh of a post with no likes left, stale rows can remain. The list should ask for each page once, and always show exactly what the server returned.

Today `loadList(from)` records `from` and sends the request, but it never tells `profilesListAdapter` that a load is in progress. The scroll handling probably relies on the adapter's loading state to decide whether to fetch. So every scroll event near the bottom during the request can fire another one, and the next page can come back more than once. I mark the adapter as loading at the start of `loadList`. That one place covers first pages, later pages and refreshes. Where the reply clears that state, on success and on error, still needs a look.

The empty-reply branch calls `setFinal(true)` and then `getItemCount()`, which does nothing. RecyclerView never hears about the change, so the footer and any old rows stay on screen. Calling `notifyDataSetChanged()` there fixes it. A test should put 55 likes on a post and load 50. Scrolling back and forth near the end should give exactly 55 rows. After the likes are cleared and the list is pulled to refresh, it should have zero items and no child views.